Clean up lint warnings about fields that are only used during setup. In the purchase adapter's view holder, the buy button is kept as a field even though nothing reads it after the click listener is attached. Other classes have similar leftovers. Behaviour must stay the same.

In the purchase adapter's ViewHolder, the constructor finds the purch_buy view, casts it to Button, stores it in the final field buy, and attaches a click listener that calls onBuyClick. From the constructor code, nothing touches buy after that. It sits in every holder and keeps the Button import alive. Binding probably only updates title and price, but I should check the rest of the adapter for any use of holder.buy before I drop the field. I could make it a local variable, but the listener needs nothing Button-specific. So I chain setOnClickListener straight onto findViewById, which makes the cast and the import unnecessary.

Similar cleanup goes elsewhere, for example turning MainActivity's toolbar field into a local in the setup method. Nothing else should change. A test should check that tapping the buy button in a purchase row still reaches onBuyClick, and that titles and prices still display.